The force-update launch test asserts that the page cache already holds a "ForceUpdate" page, even though its path stops in CcmdActivity.onCreate before that page matters. This ties it to specific content. The test should check only the version comparison and where onCreate stops, and its comment should say the GOTO depends on the content having that page.

Today versionBelowTheRemoteMinimumNeedsForceUpdate checks that needForceUpdate is false at the running version. It then sets the remote minAppVersion default to "999.0.0" and checks that needForceUpdate becomes true. After that it asserts PageCache2.getInstance().hasPage("ForceUpdate") before building CcmdActivity with cached content. The comment already says onCreate stops at the start page step, where the retailer id is read from the configuration, so launchTarget and its GOTO are never reached. The page-cache assertion therefore checks nothing the test exercises. It only holds if whatever the cache was loaded from has a ForceUpdate page, which makes the test fragile.

I'll drop that assertion and keep the rest: the equal-version and higher-version checks, the cached ContentRepoData with loggedOutDefaultPage "Login", and catching the stop in create. I'll also reword the comment so it is clear that launchTarget would GOTO ForceUpdate only when the content has that page. That way nobody reads the page's presence as part of what the test is meant to pin down.